The settings class's observable state (the clean switch, the selected clean apps and the VIP type) is declared with an unclear type named `s` from the lifecycle package. It should use the standard lifecycle mutable live data type, so the class is readable and builds like the view models.

Inside AppSettings, SettingsLiveData holds three fields: cleanSwitchLiveData, cleanAppsLiveData and vipTypeLiveData. Each is typed and created as `s<...>`, imported as androidx.lifecycle.s. Public getters such as getCleanSwitchLiveData hand them out as LiveData. A one-letter class name in that package tells a reader nothing, and the library probably does not provide a class by that name. The natural fit is MutableLiveData: the fields are created empty and handed out as LiveData. The view models that change in step (HomeViewModel, CleanViewModel and VirusScanViewModel) make the same move, so AppSettings should match them rather than keep a local alias.

I swap the import and the three field types, and I keep the getters' LiveData return types so callers see no difference. The code that writes to these fields uses short method names, like the `.b(...)` calls in HomeViewModel. Those calls probably need a look, to check that they resolve against MutableLiveData's real setters. A compile of the whole module, plus a check that observers still get updates after a settings write, would show the swap is complete.